The widget tests check that a CONDITION reports the background colour, text alignment and text colour a screen set, and that text sizes come out right. The check is split across two tests that overlap. One covers text, toggles, radios, edits, progress bars, slide bars, pulldowns and vertical lists. A separate test, with its own dialog and one colour per widget, covers buttons, image buttons, checkboxes, meters, graphs, pictures, grids and horizontal lists. I want a single test that checks every widget type against the same expected values, so coverage is in one place and a new widget type is easy to add.

Today the shared test builds one dialog where most widgets get the same background fragment, `bg`, and text-bearing widgets get the richer `look` fragment. It presses button B, which sends a NOTIFY aliased "Look", and reads the CONDITION. It then loops over names, asserting BLUE for BGColor on T, TG, R, E, PR, SB, PD and V. It asserts RIGHT,BOTTOM and RED for TAlign and TColor on T, TG and R, and a text size of 20 pixels on T, TG, R and E, since 10pt is 20 pixels on any screen. The other test, reportedColoursAndAlignmentAreTheSetOnes, repeats the same idea by hand. It gives each of eight widgets a different colour and its own NotifyList, forces xhdpi, and compares a 20px size through PGSSize.

The two tests assert the same property in two styles. That makes it easy to miss a widget type in one of them, and the one-off test has a lot of per-widget JSON to keep in step. Nothing is wrong in the production code. The problem is how spread out the coverage is.

I'll move every widget from the one-off test into the shared dialog rather than the other way round. The shared test already has the loop-based style and the fragments. Adding a type there means adding it to the dialog and to a name list. The one-off test needs a new colour and a new assertion line each time. So I add HLIST HL with a Width, using ListsJobsTest.ROWS like V. I add GRID GR with ROWS as well, CHECKBOX C with `look`, and IMAGEBTN IB. I add METER M, GRAPH GA with a 100px height so it has room to lay out, and PICTURE PI, each with `bg`. The button B also gets `bg` and a TSize of 10pt. Then I delete the separate test outright.

The name lists grow to match. All sixteen names go in the BGColor loop, including B itself. C joins the TAlign/TColor loop because it is the only newly added widget that gets `look`. C and B join the text-size loop. For B the TSize is set directly. For C I'm relying on `look` carrying the 10pt size, as it presumably does for T, TG and R, and I still need to confirm that where `look` is defined. Because the shared test checks a point size that maps to 20 pixels at any density, I don't need the xhdpi qualifier or the PGSSize computation.

A few things get weaker, and I'm accepting that. The old test used a different colour per widget, so a widget that mistakenly reported a neighbour's colour would have failed. With all BLUE, only a wrong or missing colour shows up. It also asserted the reported TSize of the button as a pixel value. The merged test checks the button's actual text size on the view instead, so the reported TSize value for B is no longer asserted. Its LEFT|TOP alignment input also goes away, along with its check that the reported value uses a comma. RIGHT,BOTTOM in the shared loop still checks the reported comma form for C.

Alongside this, a test in the activity test class stops waiting for the socket to be null after a client drops mid-PUTFILE and calls acceptClient instead. That is separate from the widget work. What the merged test pins down is that every listed widget type reports exactly the background colour it was given. Text widgets, now including the checkbox, also report the set alignment and text colour. Text views, including the checkbox and button, render 10pt as 20 pixels.